The offline tricks list still requests its data over plain http, while the app's other trick and video requests are being moved to https. When building or showing that list fails, the exception is swallowed silently, so nobody can tell why the list stays empty.

Today `doInBackground` builds its `HttpGet` with an http URL for the offline tricks endpoint. Two places then build an `OfflineTricksAdapter` and attach it to `listView` inside a try block whose catch is empty. Newer Android versions probably refuse cleartext traffic by default, and that would leave the list empty with no trace. I change the scheme to https on the same path and query. I don't allow cleartext in the network config instead, because the video fragment's request is also moving to https. The server still needs a check that it serves that path over https.

In both catch blocks I log the exception with `Log.e`, so failures show up in logcat. That also covers `getActivity()` being null after a detach. A test should confirm the request goes to https with the parameters unchanged, that the list still fills on success, and that a forced failure is logged, not dropped.